The item spacing decoration for recommended tasks calls `roundToInt` on `MathUtils` in the shared lib. That helper class is being split up and its callers moved elsewhere, and this file still depends on it. The decoration should keep producing the same outer-edge padding without referencing `MathUtils`, so the class can be retired.

Today `getItemOffsets`-style logic checks the edge pair. When the first flag is true, the left inset is `horHalfSpacing` plus 7dp converted through `PrefsExtensions.dpToPx` and rounded with `MathUtils.roundToInt`. The second flag does the same for the right inset. Otherwise each side gets just `horHalfSpacing`. The only coupling to `MathUtils` in this file is that rounding call. In `CoinBonusActivity`, its other uses are being replaced with the Kotlin stdlib call `coerceAtMost`. This Java file can't use Kotlin extensions as neatly, so I'll point it at the `roundToInt` that `IoUtils` exposes and swap the import.

The arithmetic must not change. The comment's example (half spacing 10, density 2, outer edge 24, inner 10) should still hold. I probably need to confirm that `IoUtils.roundToInt` rounds exactly like the old helper, including at .5 values. A small test on the decoration at a fixed density would pin both edges and both flag combinations. I'll also search for any remaining `MathUtils` imports before removing it.